The WeChat and QQ share helpers in ShareUtil have drifted into overlapping methods with different names, argument orders and callback support. Only some WeChat paths can tell the caller that the share went out, so screens such as the situational dialogue player depend on a separate helper for that. We want one consistent set of share helpers where each WeChat share can take an optional callback. The dialogue player's session and timeline shares must keep notifying it.

Right now the dialogue player's two share paths call ShareUtil.shareWebPage, passing the live webView.getUrl(), a title, the summary, the cover drawable, the scene and a method reference (onWeChatShared or onTimelineShared). The report activity calls shareWebToWeChat, which takes the same arguments except the callback. It calls api.sendReq and ignores the result. So two methods do nearly the same job, and only one of them can report back. JsBridge uses yet another pair of helper names for web shares.

I'll make shareWebToWeChat the single icon-based web share and give it a trailing ShareCallback. It calls onSuccess only when sendReq returns true and the callback isn't null. The dialogue player moves onto it with the same scene and method references as before. The report activity and JsBridge pass null where they don't care. I'd rather add the callback to the existing method than keep shareWebPage as a second entry point. Whether shareWebPage can be deleted, and whether anything else still calls it, still needs a look across the project. The image and byte-thumbnail variants get the same optional callback so all WeChat shares behave the same way.

Some edge cases matter. A null api or a missing WeChat app returns early, and the callback never fires. A true result from sendReq only means WeChat accepted the request, not that the user finished sharing, so the callback reflects that weaker meaning. The bitmap is still recycled after sending. A test should check three things: the callback fires once on a true sendReq, it stays silent on false, and a null callback doesn't crash.